The log screen activity carries leftover clutter. It imports BaseViewModel and Moshi but never uses them. It also casts binding to ActivityLogInfoBinding in several places, even though the activity already declares that binding type through its BaseActivity generic parameter. The result is compiler warnings and code that is noisier than it needs to be. I want the file tidied so it reads cleanly and builds without unused-import or redundant-cast warnings. The screen's behaviour must not change.

LogInfoActivity extends BaseActivity<ActivityLogInfoBinding, LogInfoViewModel>, so binding should already be typed as ActivityLogInfoBinding. Even so, preInit casts it twice to reach hbHead and rvLog, and initBeforeData casts it again before run. Those casts only make sense if binding were exposed as a generic ViewDataBinding. The generic parameter should make them redundant, but I'll confirm that BaseActivity really exposes binding as the type parameter before I drop them. The imports of com.welsalia.base.arch.BaseViewModel and com.squareup.moshi.Moshi are unused, since the class works with LogInfoViewModel and goes through MoshiHolder. This is part of a wider cleanup of similar unused imports across other activities and base-package files.

My plan is to use binding directly (binding.hbHead, binding.rvLog, binding.run) and delete the two dead imports. I'm deliberately leaving the mViewModel as LogInfoViewModel cast inside initBeforeData alone. Whether it's redundant depends on how mViewModel is declared in BaseActivity, and that still needs a look, so I'm keeping this change to the cases I can verify. The risk is purely at compile time. If binding isn't typed as I expect, the build fails, and nothing breaks at runtime. No new behaviour needs a test. A build, plus opening the log screen to check that the header's 清除 button and the log list still appear, is enough to confirm nothing moved.